Camera discovery only works when the cameras sit on the same network segment, because probes always go to the fixed multicast and broadcast addresses. Over a VPN, across routed subnets, or on networks that drop multicast, nothing is found, even when the user knows where the camera is. Users need a setting where they can enter a target as host or host:port. When it is filled in, discovery probes go to that target. When it is empty, discovery works as it does today. A unicast target must not make the ONVIF discovery step fail.

Right now the ONVIF path resolves MULTICAST_ADDRESS, opens a MulticastSocket on MULTICAST_PORT, joins the group, and sends the probe to that group and port. closeMulticast leaves the group whenever the socket and the group are non-null. The two broadcast senders each open a DatagramSocket with broadcast enabled and send to BROADCAST_ADDRESS on BROADCAST_PORT. All of these destinations are constants, so a user has no way to reach a camera the packets can't get to.

I'll add a discoveryAddress string to ConfigBase. It defaults to empty, is trimmed in its getter and setter, and is reset in the defaults block. Config gets static accessors for it, and the setter flags a configuration change. In the discovery class I'll add two small static helpers. getDiscoveryHost returns the part of the setting before the first colon, or the caller's default address when the setting is empty. getDiscoveryPort returns the part after the colon, parsed with IntegerUtils.parse using the caller's port as fallback, or that fallback when there is no colon. Keeping the fallback inside the helpers means every send site keeps its current behaviour when the setting is empty. The settings screen and wherever config is persisted probably need to expose and store the value too. That still needs a look.

I could write a separate unicast sender. Instead I'll reuse the existing sockets, because a MulticastSocket can send a plain datagram to a unicast address. The one thing that breaks is joinGroup, which rejects a non-multicast address. So I'll call joinGroup only when the resolved address isMulticastAddress, and closeMulticast gets the same guard before leaveGroup. A user could also type a multicast address of their own, and that case still joins the group as before. The port override applies only to the WS-Discovery probe. The broadcast senders take the host override but keep BROADCAST_PORT, because that protocol's port isn't something the user should have to know.

Edge cases. An empty setting splits into a single empty element, so getDiscoveryPort falls back and getDiscoveryHost returns the default address. A bare host gives one element, so the default port applies. "host:" and "host:abc" give two elements, and the result then depends on IntegerUtils.parse returning the fallback for bad input. That is probably what it does, but I'll confirm. Leading and trailing whitespace is already handled by the trim in ConfigBase. An unresolvable host makes InetAddress.getByName throw inside the existing try, and that path behaves like any other send failure.

Tests should cover the helpers for an empty setting, host only, host:port, and host with a non-numeric port, checking both the host and port results. They should also check that the ONVIF send with a unicast address does not try to join a group and reports success. Finally, closeMulticast must not call leaveGroup for a unicast address, and the multicast path with an empty setting must still join the group and send exactly as it does today.